The system discount message list can get stuck. If the network request fails, or the server answers with an error code, the pull-to-refresh spinner and the loading dialog never go away, and the user gets no feedback. The list then can't be pulled again. Every outcome should end the refresh and leave the list usable.

Right now the onFailure callback for the discount list request is empty. A network error therefore leaves loadingDialog open and mListViewRefresh stuck in its refreshing state. In onSuccess, the posted onRefreshFinished call sits inside the branch that handles a successful errno. Any other errno skips it, so the list stays locked in the same way. The fix has two parts. onFailure should close the dialog, finish the refresh and show the "亲，网络还没有连上！！！" toast. The posted onRefreshFinished should move out of the errno branch so it runs for every answer.

I keep the post rather than calling it directly. That matches the existing comment about running after the callback returns. The inform activity gets the same restructuring of its errno handling, and its pull-up should read from the adapter's data because informInfos can be empty after a failed reload. A test should check three things: an error errno ends the refresh, a network failure closes the dialog and ends the refresh, and the list can be pulled again afterwards.